The API client's base URL is hardcoded as a placeholder service address in the constructor. That means every build talks to the same host, and the only way to point the app at its real backend is to edit Java source. The address should come from app configuration so it can be set per build or flavour.

Right now the private ApiClient constructor builds its Retrofit setup from a literal "http://service.example/" string. It follows that with a TextUtils.isEmpty(baseUrl) call whose result is ignored. The constructor already reads appContext for the cache directory. So the simplest move is to resolve the URL from a string resource, R.string.api_base_url, via appContext.getString, and import the app's R class. A resource keeps the value next to other per-app settings such as app_name, and lets flavours override it without touching the client. A BuildConfig field is the other obvious option, but the class already leans on the context.

The resource has to exist in the app's values and must end with a trailing slash, because Retrofit's relative paths such as "api/adConfig" depend on it. An empty value would still slip past the ignored isEmpty check, so that check probably deserves a look. appContext must also be set before ApiClientHolder.INSTANCE is first touched, or the constructor will throw. A test should confirm that the Retrofit base URL equals the configured resource.